In the project tree, dragging a sheet onto another namespace with the left mouse button does nothing. Presses and drags in the tree are only acted on when a particular modifier bit is set, and that bit does not match an ordinary left-button drag. Users cannot reorganise sheets between namespaces by dragging, even though the tree is built to support it. A plain left-button drag of a sheet onto another namespace should move it there, both in the tree and in the project model. It should also be covered by a test alongside the other Project-menu tree operations.

In NamespaceTree, both the mouse press handler and the drag handler check the event against MOUSE_MASK, which is the bare literal 8192. Its comment speaks of "one of these modifier bits", but 8192 is a single bit. In the extended-modifier scheme it is probably ALT_GRAPH_DOWN_MASK, not any button mask. So a normal left-button press and drag probably fails the check, and the drag-to-move logic never starts. That explains why dragging a sheet does nothing.

The smallest correct fix is to define MOUSE_MASK as InputEvent.BUTTON1_DOWN_MASK and reword the comment to say that a press or drag is acted on only while the left mouse button is down. I prefer naming the constant over swapping in another magic number, because the literal is what hid the mistake. I am keeping the single gate constant rather than removing the check. The check should still ignore right-button gestures, which probably belong to popup menus. The release event carries no button-down bit, so the release path probably must not depend on this mask. That needs a look, but the test will exercise it.

The test belongs in ProjectTreeTest, and its class comment should mention dragging. It creates a sheet and then a second namespace, Namespace1. It selects the sheet and dispatches, on the EDT, a MOUSE_PRESSED at the sheet's path bounds, then MOUSE_DRAGGED and MOUSE_RELEASED at the target's bounds. The press and drag carry BUTTON1_DOWN_MASK, and the release carries no modifiers. The test then pins down three things: the sheet's tree parent is now the target, the original namespace "Namespace" has no items, and the sheet's model is the first item of Namespace1. Checking both the tree and the model catches a move that updates only one side. The test needs imports for InputEvent and TreePath.